The reminders test class spells out several types by their full package names inside the test bodies: the looper time unit, the ViewPager2 on the user page, the RadioButton cast, and the Calendar and HashMap used to build a recurring rule. Other test classes in the suite are being tidied the same way. This makes the tests noisy and harder to read next to the rest of the file, which already imports its Android widgets. I want these references to read like the others, with no change at all to what any test checks or how it runs.

Right now RemindersTest mostly imports what it uses at the top, things like EditText, ListView, Spinner and ShadowLooper. A handful of places still use fully qualified names instead. The idle() helper passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. The menu test declares an androidx.viewpager2.widget.ViewPager2 for the pager. The attention-flag test casts to android.widget.RadioButton. The repeating-alarm test builds a java.util.Calendar and a java.util.HashMap inline. None of this is wrong, but it is inconsistent with the rest of the file and hard to scan, especially in the Calendar block, where the package prefix repeats on every set call.

The fix is purely cosmetic. I add imports and use the short names. The imports needed are RadioButton next to the other android.widget imports, ViewPager2 in its own androidx group, and Calendar, HashMap and TimeUnit in the java.util group, each in alphabetical position. Before that I have to make sure none of these simple names already means something else in the file or in ContactsTestBase. A nested or inherited type called Calendar or TimeUnit, for example, would either clash or silently change meaning. The existing imports include List and ArrayList but nothing named like the new ones, so it looks clean, but I'll let the compiler confirm it. I don't reach for wildcard imports like java.util.*. The file uses explicit imports everywhere and I'm keeping that style.

I could also have left the fully qualified names alone, on the theory that they make it obvious no project class is meant. But Calendar, HashMap and TimeUnit are plain JDK types, and ViewPager2 and RadioButton are just as unambiguous here. Other test classes are getting the same treatment: MessageListAdapter, AlertDialog, ActivityController, File and Files, and db.Tables each move to imports in their own classes. Matching that keeps the suite uniform.

No behaviour changes. idle() still advances the main looper by 50 milliseconds. The pager assertion still expects the last page to be current after choosing menu item 10034. The radio button must still be checked. The rule map still gets date_begin from midnight today, hours_start "9" and minutes_start "0". The rest of the file should need no edits, and nothing outside it depends on these lines.

No new test is needed. The check is that the class compiles and that every test in RemindersTest passes exactly as before. The reminder scheduling test is the one worth watching, because it depends on Calendar arithmetic and alarm times. Running the whole suite should also confirm that the parallel cleanup in the other test classes compiles.